The text-to-speech manager that answers hit-area taps no longer lines up with the current hit-area and NPC dialogue models or with how the language-code helper is reached, so this part of the app no longer builds. Tapping a Live2D hit area should still show a random localized line for the current NPC and play its audio, just as before. The sibling main-page speech code is being brought into line at the same time.

Today TTSPlayerManager finds a hit-area entry by its group, mapping any id containing "Hand" to the "Hand" group. It then picks the NPC whose name matches LanguageCodes' language name for the model id, and the localized block for the language code chosen by languageType == 2. From that block it takes a random toast, types its text into the textview unless that text is already shown, and plays its audio only when the audio name is not empty. All of that logic is right. It is only written against the older lowercase members (group, local, language, toast, text, audio) and calls LanguageCodes directly. The models now expose Group, Local, Language, Toast, Text and Audio, and the helper is reached through LanguageCodes.INSTANCE. MainPagePlayerContext is moving to the same access.

So I am only renaming accesses and keeping the flow and conditions exactly as they are. I could wrap the models in an adapter that keeps the old names, but a thin alias layer would add surface for no gain while the sibling code uses the new names directly. The sibling treats NPCs and Local as nullable and uses safe calls, while this file does not. That still needs a check against the model types. Indexing with Toast.indices.random() still throws when Toast is empty, the same as today. A test should pin down a few things: a "Hand"-containing id resolves to the Hand group, the languageType switch picks the right Local entry, and an entry with an empty Audio only updates the text.